Error-message fallback logic lives on the icon holder, so boost, dislike, badge recraft, post deletion and square refresh all reach into `AppIcons` just to turn an error into user text. Call sites should use a plain, dedicated helper under `app.ui`, with no change in the messages users see.

In `BoostSubmitter`, the failure branch picks the upgrade message when `status.isUpgradeRequired()` is true and the "please don't resubmit" text when `isRecoverable`. Otherwise it calls `AppIcons.messageOrFallback(error, "社区助推暂时没有成功")`. The function takes an error and a fallback string and has nothing to do with icons. Keeping it on `AppIcons` ties every failure path to the icon object and makes the helper hard to find. Since it already takes everything it needs as arguments, I'll turn it into a top-level function in `app.ui`. Callers then import `app.ui.messageOrFallback` and call it directly, instead of my adding a wrapper or a second copy on the icon object.

The behaviour must stay identical, including how an error's own message is chosen over the fallback. The dislike, refresh, badge-recraft and delete-post tasks need the same import and call-site swap. Any remaining `AppIcons.messageOrFallback` references probably still need a search. A unit test should pin down the output of the top-level helper for an error that carries a message and for one that doesn't.